The power helpers give wrong answers whenever an input or the requested result is not in the base unit. Asking power for kilowatts from 2 kV and 3 A returns 6000 kW, not 6 kW. apparentPower1, apparentPower2, activePower and reactivePower read the raw amount of their power argument regardless of its unit. So 3 kW and 4 kvar yield 5 VA rather than 5000 VA, and mixed inputs are silently nonsense. Each function should honour the units of its inputs and express the result correctly in whichever output unit the caller asks for.

Each of these functions builds a plain number and turns it into a quantity with `.into(unit)`. That call probably labels the number with the target unit rather than converting anything, so whatever unit the caller requests, the base-unit figure is simply relabelled. power already converts voltage to volts and current to amperes, but the watt value it produces is then stamped as kilowatts when kilowatts are requested. The other four functions are worse. They use `activePower.amount`, `apparentPower.amount` or `reactivePower.amount` directly, so the input's unit is ignored as well. Only the angle is handled properly, via `into(Angle.Radian)`.

My fix has the same two parts in every function. First, I convert each power-type input to its base unit: Power.Watt, ApparentPower.VoltAmpere or ReactivePower.VoltAmpereReactive. Second, I label the computed number with the base unit of the result and only then convert it to the requested unit. I could instead scale by a factor derived from `unit`, but routing through the existing `into` conversions keeps every function identical in shape and reuses whatever conversion logic the unit types already have. When the default unit is requested, the extra conversion is an identity.

The doc comment on apparentPower2 currently warns that both inputs must share a scale. That warning no longer applies, so it should say that 3 kW and 4 kvar give 5000 VA. The note on apparentPower1 about 90 degrees still holds, because cos approaching zero is untouched. The reactivePower parameter is named activePower although its type is ApparentPower. That name is confusing, but renaming it could break callers who pass it by name, so I leave it alone. Callers elsewhere that relied on the old behaviour, for example by pre-scaling their inputs, still need a look.

Tests should pin down the following:
- power of 2 kV and 3 A requested in kilowatts gives 6.
- apparentPower2 of 3 kW and 4 kvar gives 5000 VA, and 5 when requested in kilovolt-amperes, if that unit exists.
- activePower and reactivePower of an apparent power in kVA at 60 degrees and 30 degrees give half the volt-ampere value in W and var respectively.
- apparentPower1 of 1 kW at zero angle gives 1000 VA.